In the help center, opening a category page and tapping one of its questions should bring up that question's answer page showing the tapped question. This path is not covered today. Two screens open category pages by passing the whole group along. Without a check, a regression here would leave users stuck on the list or looking at the wrong answer.

The existing customer-service tests cover flows like searching and listing matching questions, but not the category path. Some screens, namely InsuranceCusService and RegisterGuideAc, open HcListActivity by handing it the group itself as the "bean" extra rather than an ID to fetch. I want a test that builds the intent exactly that way. To keep the data fixed and close to what the server sends, I parse a HelpCenterBean from JSON with Gson. It has a group ID, a title and two children, each with Title, Content and IsChatroom set to "0". Two children matter, because tapping the second one, not the first, shows the tap picks the right item rather than opening a default.

The test logs in the seeded user, starts the list, idles, taps "如何修改绑定手机？" and idles again. It then checks two things: the top activity is HcDetailActivity, and the decor view's texts contain the tapped title. IsChatroom is "0" so the tap should lead to the detail page and not a chatroom; I should still confirm how HcListActivity branches on that field. I am only changing this test, not the app.